The local variables in the experience-level drawing code of EXPBarMixin are named text, x and y. The surrounding Gui code that this method mirrors probably uses short names such as s, i1 and j1 for the same values. Reading the two side by side means translating names in your head, which makes it easy to miss a real difference. Please align the local names with that convention, and keep the comments accurate. The rendered level number must look exactly the same as before.

Today the method takes the player's true XP from BadMinecraftFix.trueXP and formats it with TruncationUtils.format. It centres the string across f_92977_ by halving the space left after the font width m_92895_, and places it at f_92978_ - 31 - 4 + 5, which nets to 30 above the bottom. It draws four copies in colour 0, each one pixel off to the right, left, down or up. It then draws the fill in 8453920 last so the fill sits on top. The logic is fine. The difficulty is that the names text, x and y differ from the naming I probably need to compare this against, so every check against the Gui routine needs a mental rename.

The intended approach is a plain rename: the string becomes s, the horizontal position i1 and the vertical position j1. One option would be to keep the descriptive names and add comments mapping them to the other code. I am not doing that, because the comments would drift, and a direct line-by-line match is what makes the comparison cheap. p_93072_ and the gui reference stay as they are. The centring comment refers to the string by name, so I will change it to say s. The phrase "text width" still describes the measured width, so it can stay.

Nothing else needs to change, since these are method-local names. The risk is a missed reference, and the compiler would catch that. Behaviour should not change at all. Any check should confirm that the level number draws at the same computed position. It should also confirm that the four shadow offsets stay the same and that the 8453920 fill is still drawn last.